The check for a lost OBD transport ("trasporto non connesso") is private to DiscoveryViewModel. The discovery session loop in another file repeats the same string comparison inline. Both should use one shared definition, so the two places cannot drift apart if the error text changes.

Right now `isDisconnected()` is a private extension inside `DiscoveryViewModel`. It checks that an `ObdResponse` is an `Error` whose message is exactly "trasporto non connesso". `runDiscoverySession` lives elsewhere and cannot reach it, so it spells out the same `is ObdResponse.Error && message == ...` test by hand. Having the literal in two places is the real risk: if the transport's wording changes, one check quietly stops matching. The session loop would then keep polling a dead link instead of calling `model.stopDiscovery()`.

I'll move the extension to top level in the same file and make it `internal`, then have `runDiscoverySession` call it. I'm not adding a new error subtype, because that would reach into the transport layer and is a bigger change than this calls for. The behaviour stays exactly the same: a plain `Error` with a different message is still a module-side negative. Any other callers of the raw string still need a look. A test should check that only an `Error` with that exact message counts as disconnected.